The Robolectric tests for the graffiti notes app have a lot of copy-pasted lookup code. In the note editor test, the sticker text field is looked up and cast again before every colour and typeface assertion, on both the editor item and the returned note. Both LaunchTest and MainScreenTest have their own private helper that reads the main screen's background bitmap, and the two copies already behave differently when nothing is shown. I want the tests tidied so each lookup happens once, in one place, and reads clearly. No test should change what it checks.

Right now the editor test in NoteEditorTest repeats `((EditText) item.findViewById(R.id.sticker_text))` several times. Each time it reads the current text colour or typeface of the item in SettingsActivity. Later it repeats the same thing on the `TextItem` taken from `App.notes(main)`. The casts make every assertion noisy, and it is easy to lose track of which view is being checked. The field is the same view each time within one item, so I can look it up once. I'll keep `text` for the editor item, next to where `item` is found, and `noteText` for the note after the result comes back. They have to stay separate because they are views in two different activities.

The background helper is the larger duplication. LaunchTest's private `background` returns null when the ImageView `R.id.image` has no drawable. MainScreenTest's version casts straight to BitmapDrawable and would throw on a null drawable. LaunchTest needs the null-returning form, because it asserts `assertNull` before the permission is granted and after it is refused. So that is the version worth keeping. I'll move it into the shared `App` test helper as `background(GraffitiNotesMainActivity)` with a short doc comment, and delete both private copies. MainScreenTest only calls it where a wallpaper or picked image is shown, so the null-tolerant version changes none of its outcomes. `App` will need imports for Bitmap, BitmapDrawable and ImageView, and both test classes can drop their now-unused ImageView import.

There is also a small tidy-up in MainScreenTest. It currently holds the whole `RelativeLayout.LayoutParams` from `place(note)` in a variable before pressing OK. I'd rather capture `leftMargin` and `topMargin` as plain ints at that moment. Then the later assertions compare against fixed numbers and not against a params object that the view might still mutate. That makes the intent of the save-and-restore check clearer.

None of this should change behaviour, so the tests themselves are the check. They should pass exactly as before with the same assertions: colour index 6, the font-2 typeface from CustomFontsLoader, BOLD_ITALIC then ITALIC, the null background before permission, and the green and magenta pixels. The RelativeLayout import in MainScreenTest probably still has other uses, so I'll confirm that before touching it.